In CsShareLinkTest, the test that counts outbound shares spells out fully qualified names inline: java.util.Date for the hour-ago cutoff and com.bridato.lcc.cs.model.Count in both casts. The other model types are imported at the top, so these stand out and make the assertions harder to read. Import them like everything else, with no change to what the test checks.

The share-count test makes one share and stores a Date an hour back from System.currentTimeMillis(). It calls getShareCount twice for "outbound", first with no date and then with that cutoff, and expects counts of 1 and 0. Each result is cast to Count by its full package path, and the Date is written as java.util.Date in both its type and its constructor. Link, Resource and Share from the same model package are already imported. The long names are only a style problem, and they push the assertEquals lines wide enough that they are hard to scan. Some other tests in the project are probably getting the same treatment.

The fix is to add imports for com.bridato.lcc.cs.model.Count and java.util.Date and use the short names. I need to check that the file has no other Date or Count in scope that would clash. As far as the imports at the top go, there is nothing from java.sql and no second Count. Nothing about behaviour changes: same calls, same arguments, same expected values. The test's job stays the same, which is to confirm that the count with the hour-ago cutoff leaves out the share just made. It needs to compile and pass exactly as it did before.